The playback screen's marker-icon helpers have names that sound like network fetches of tracks and flights, even though they return marker icons. The names should say what they do, and every playback caller should use them the same way, so readers stop misreading the icon refresh path.

Today updatePlaybackMarkerIcon takes the tag of the current planeAnimator's marker and calls fetchTrack to get that marker's icon. It then calls fetchFlights on the tapped marker's tag and sets the result as that marker's icon. Neither call fetches a track or flights. Both are icon lookups, so the names hide what this coroutine really does. I plan to switch to the icon-named loaders on PlaybackFragment rather than add wrappers that keep the old names, because wrappers would keep the confusion in place.

The main icon becomes a nullable BitmapDescriptor, and setIcon should accept null, which probably means the default pin. The alternate loader looks like it is not typed as a descriptor, so I cast it with as BitmapDescriptor?. A wrong type would throw, and the surrounding try probably catches that; its catch block still needs a look. The other playback updaters that call fetchTrack have to move to the new name as well. A test should check that both markers get their icons and that a null tag reaches the loaders as the text "null".